The "Виды тревог" (alert types) entry in the settings tab opens nothing today. Users cannot choose which kinds of alert, such as air raid alerts, they want to be notified about. Tapping the entry should open a page with a switch for each signal type. Turning a switch off or on should keep the choice in the stored settings, so that it lasts across restarts.

At present SettingsDetail.opens only accepts notifications, diagnostics, sounds, sources and vibrations. Entry 1, the alert types entry, is not one of them, so tapping it does nothing. The first commit's switch row already exists as ComposeBlock kind 5, and its toggle goes through Job2 kind 23, which hands back settings with the type added to or dropped from enabledSignalTypes. I mean to reuse that row instead of writing a new switch composable. I'll give the page the title "Виды тревог" and render one row for each key in AlertCatalog.signalTypes. Each row's toggle forwards to onUpdate, which is the view model's saveSettings. Like the other pages, it waits until the stored settings have been read.

ShelterRepository's save currently writes the allowed source keys but not enabledSignalTypes. Without that, the toggle would only change memory. So the save also has to write the types as one comma-joined string, along with the catalog revision they are written in. An empty selection stores an empty string, which I still need to check against how readers parse it.

The test should open Настройки and then Виды тревог, and wait for a Switch to appear. It should check that "Воздушная тревога" and "Push, звук и вибрация" are on the page, then click the switch. Finally it should poll the DataStore until "air" in PrefKeys.enabledSignalTypes matches the inverse of the switch's earlier checked state.